The chart series set class no longer builds against the current shared model and font API. The node array type it extends and uses for its series and name lists no longer offers the backing-array field or the clearing method this class calls, and fonts no longer answer to the marking call it uses when collecting referenced fonts. The class should compile again and keep its behaviour: looking up, creating, placing and resetting series, and marking the fonts used by titles, names, series labels and point labels. Until then, chart support cannot be built at all.

This class extends app.model.NodeArray and also keeps two NodeArray members, seriesList and seriesNames. Everywhere it reads or writes a slot, it goes straight to the array's backing field, named elements. That happens in getSeriesValues, getOrCreateSeries, getName, the loop that fills seriesList, the loop that grows seriesNames, the loop that grows the set and seriesList together, the two placement methods, and the reset path. The reset path calls clear() on itself and on seriesList. applyFonts walks the title style, every series name, every series label and every point label, and calls markUsed() on each font it finds in the font table.

The shared API has since moved on. The related files show the new shape. ChartNodeBase now reads and writes items.items[i] where it used elements. Chart calls resize on its series array instead of setCount, and its applyFonts calls markStale(). Workbook's font pass also uses markStale() and getStatus(), and TextStyle resolves font indexes through getStatus(). So the backing field is now items, and the font marking call is now markStale. The clearing method on NodeArray is probably now reset(). I still need to check that against NodeArray itself, because the Workbook code has a removeDeleted that might be confused with it.

I could add compatibility accessors on NodeArray that keep the old names alive. That would spread two vocabularies across the model package, though, and the sibling chart classes are already being moved to the new names directly. I am following them. The work is a mechanical rename at each use site, with no change to the guards around it. getSeriesValues and getName still return null when the index is at or past count. getOrCreateSeries still grows the set through ensureSeriesCount before indexing. The placement method still resizes to i + 1 when i is at or past count, and otherwise falls back to putSeries(jz, count) when the slot is occupied.

A few spots need care. Slots are written right after resize(…, true), so resize must still make the backing array long enough before I write into it. I also need to confirm that the boolean argument keeps its meaning under the new API. In the reset path, calling reset() on this object must not also wipe titleStyle or shapeStyle in a way that clashes with the explicit resets that follow. The one seriesNames entry created with newLevelFormat() after reset has to survive, because getName(0) relies on it. I should also check that markStale keeps markUsed's job of protecting a font from compaction. Workbook's rebuild calls it on every format's font before the remap, so that is probably the intent, but I will read the font class to be sure.

Nothing else in this file should change. There are no new fields or methods. cz.getSeriesValues(i).getIndex() is a Series call, not a font call, so it stays as it is. Beyond this class, every other user of elements, clear() or markUsed() on these types has to move at the same time, or the build will still fail elsewhere.

For tests, the first check is that the chart package compiles. After that, a reset should leave the set and seriesList empty, with exactly one entry in seriesNames. Indexing past count through getSeriesValues or getName should return null. Placing a series beyond count should grow the set and store the series at that index. Running applyFonts on a chart with series and point labels, then rebuilding the workbook indexes, should keep every referenced font and keep its index valid.